The date helper in DateFormatter is called `format2`. The "2" suggests a first version that is no longer there, and it makes every call site in the order detail screen, the flow adapters and the tracker log naming read oddly. Rename it to a plain, clear name across the codebase. Formatting output must not change.

Right now `DateFormatter.format2` takes an optional timestamp in milliseconds, falling back to the current time, and a pattern string. It formats with `SimpleDateFormat` under `Locale.US`. The only problem is the name. I am renaming it to `format` and keeping the signature, the default pattern and the body exactly as they are. I am not adding a second function or leaving a deprecated `format2` alias, because that would keep two names for one thing, and every caller is in this project anyway.

Every call site has to move in the same step or the build breaks. That means the creation-time and refund-time labels in `OrderDetailActivity`, `OrderFlowAdapter`, the three uses in `CoinFlowAdapter`, and the call in `Trackers` that passes only `dateType = "yyyyMMdd"`. That last call uses a named argument, so it still resolves after the rename. Other files probably call `format2` too, so I will search the whole project for it. I also need to check that no other `format` overload or extension now shadows the renamed function. Callers keep multiplying seconds by 1000, and that logic is unchanged. A small test should pin a fixed millisecond value to the expected "MM/dd/yyyy HH:mm" output. Because the output depends on the default time zone, the test should set the zone explicitly.